The course, chapter and VIP card list adapters all inflate the horizontal_class_item row, but they bind it through a generic holder whose name and accessors (title, desc, teacher, sales, count, extra, image, logo, item view) do not match that layout. The collection list has the same mismatch with its own row. This makes it hard to tell which holder belongs to which row and which view each getter returns, so the shared row layout is easy to misuse. Each row layout should have a holder named after it, with accessors named after the views it holds. What each row shows should not change.

Right now the course list adapter inflates R.layout.horizontal_class_item in onCreateViewHolder, wraps it in a ClassItemHolder and casts to that type in onBindViewHolder. It then fills the row through getTitleView, getDescView, getTeacherView, getSalesView, getPriceView, getCountView, getImageView and getLogoView, and sets the click listener on getItemView. The chapter and VIP card adapters do the same with the same layout. The holder's name says nothing about the horizontal row, and its getter names describe roles loosely rather than the views in that layout.

That is the root of the confusion. One generic holder sits over a specific layout, so a reader has to cross-check the holder class against the XML to learn what, for example, the "extra" view is. The chapter adapter hides it for every chapter, and in the row it is the free-class section. I want a holder for horizontal_class_item called HorizontalClassItemHolder, with getters named after what each view is: getCourseTitle, getCourseDesc, getSpeakerName, getSaleCount, getPrice, getChapterCount, getIcon, getLogo, getFreeClassLayout and getRootLayout. The collection row gets the same treatment, with CollectionViewHolder becoming CollectionClassItemHolder. I could keep ClassItemHolder and rename only its methods, but the class name would still hide which layout it serves. That is the part I am trying to fix.

In this adapter the switch is mechanical. The import, the constructor call in onCreateViewHolder and the cast in onBindViewHolder change to the new holder, and each getter call moves to its new name. None of the binding logic changes. A null coursedesc still shows as empty text. The speaker line still dereferences getSpeakerEntity. Only the exact strings "0" and "0.0" for activityprice show "免费", and anything else gets "￥" in front. The chapter count still reads "共…课时". The logo corner mapping stays the same: 0 or 1 is top-left, 2 is top-right, 3 is bottom-left and 4 is bottom-right. Any other position, or a null logo URL, hides the logo.

The one call that is more than a rename is the click target. The listener moves from getItemView to getRootLayout. If the root layout is the inflated view itself, nothing changes. If it is a child of it, the tappable area could shrink to that child's bounds, for instance by its margins. I still need to check how the new holder finds that view and confirm it covers the whole row. The logo code also still casts the logo's layout params to RelativeLayout.LayoutParams, so the logo has to stay a direct child of a RelativeLayout in horizontal_class_item.

Elsewhere, ChapterListAdapter and VipCardListAdapter need the same swap, including getFreeClassLayout in place of getExtraView. CollectionAdapter moves to CollectionClassItemHolder, and its type-1 branch needs the new accessor names. Any other adapter that still references ClassItemHolder or CollectionViewHolder has to be found and updated. Removing the old classes is only safe once nothing points at them.

A test should bind a course into a horizontal_class_item row and check the visible outcome. It should cover the title, an empty description for a null coursedesc, "主讲人：" plus the speaker name, "已售" plus the sale count, and "免费" for "0" and "0.0" but "￥0.00" for "0.00". It should check "共12课时" for twelve chapters, the logo hidden for position 5 or a null URL, and the logo aligned to the correct corner for positions 0 through 4. It should also pin down that tapping anywhere on the row still reaches the listener.